Whenever the user moves from one screen to another, the app behaves as if it has gone to the background. When the old screen stops, the player settings are switched to their hidden-app values, even though the new screen is already on top. This happens on every screen change. The app should count as hidden only when it has really left the foreground. Those settings should flip only then, and not during ordinary navigation inside the app.

Right now ActivityTracker marks the app as hidden on any onActivityStopped. If appVisible is still true at that point, it flips the player settings. The next onActivityResumed sees appVisible false and restores autoplay and listen. The trouble is the order of events on an activity switch. The new activity starts and resumes before the old one stops. So the old activity's stop arrives after the new one is already in front. That stop still sets appVisible to false, and the player is left in its background state while the user is looking at the new screen. The flag alone can't tell "the last screen went away" apart from "an old screen went away behind a new one".

I'll keep a static count of started-but-not-stopped activities. It goes up in onActivityStarted, which is currently empty, and down in onActivityStopped. The stop handler returns early while the count is still above zero, so only the stop of the last started activity marks the app hidden. I'll also update the class doc and comments to match. A test should start one activity and pause it. Then it should set up a second one and stop the first. At that point appVisible should still be true and orderAutoplay should still be false. After the second activity pauses and stops, appVisible should be false and orderAutoplay true. The count is static, so tests that register the tracker may need a fresh state; that still needs a look.